The Robolectric startup test only stands up a stub for the central service. It never provides a local-service URL, so any part of the app that reaches the local service has nothing to talk to. I want the test to also provide a stubbed local service, saved under the "LocalServiceURL" setting, and to shut it down afterwards.

Right now `baslat` creates a `MerkezServisStub` and stores its address with `VeriKaydetString` under "CenterServiceURL". It then builds `LisansGiris` and waits up to 5000 ms for `btnKayitOl` to become visible. The `finally` block stops only the central stub. The app also reads "LocalServiceURL". I'm working on flows that go through the web service via `BtQuery` with `btUseWebServis`, such as the table-sync path that is started from `VeriTabaniSecimliSenkron`. Without a local endpoint, those flows probably fail or hang under the test.

I'll mirror the central stub. I'll add a `LokalServisStub`, start it next to `merkez`, and save its URL under "LocalServiceURL" before the activity is built. The stub needs to be stopped in the same `finally` block. I'm placing `lokal.durdur()` after `merkez.durdur()`. If `merkez.durdur()` throws, the local stub would be left running, which is worth keeping in mind. The stub's responses still need checking, to make sure they match the queries the app sends. The test should pin down that the login screen still reaches a visible `btnKayitOl` with both URLs set.